The `Location` class is used to hold top posts on the home screen, but its fields and accessors still carry region and district names. A post ID sits in "regionId", a description in "regionName", and so on, which makes the top-post code confusing to read and easy to misuse. The fields should be named for what they actually hold.

Right now `Location` has regionId, districtId, regionName and districtName, and the top-post parsing in XHomeActivity fills them from post_id, post_pic_id, post_desc and post_title. Later it reads them back as getRegionId, getDistrictId, getRegionName and getDistrictName to fill the three top-post slots. The class comment even says it holds a region and district. Nothing is broken at runtime. The trouble is that every reader has to remember which region/district field stands for which post attribute. I plan to rename the fields and accessors to postId, picId, description and title, and to fix the class comment. I am keeping the class name `Location` for now, which limits the reach of the change to the accessor calls.

Every caller of the old accessors has to switch over. XHomeActivity is the obvious one. Other users of `Location` probably exist and still need a search. Behaviour must stay identical, so a test should check that parsing a three-item response still puts the right ID, pic ID, description and title into each slot.